When `createContact` fails after it has started its transaction, for example because `Helper.autoName` or attribute setting throws, the transaction is left open. The caller gets a `ContactsException`, but the context is still inside a dangling transaction. That can affect later work on the same context. A failed contact creation should roll back cleanly before the error reaches the caller.

Right now `createContact` calls `ContextUtil.startTransaction(context, true)` partway through the try block, creates the object, sets its attributes, and commits. The catch block only wraps the exception in a `ContactsException`, and its own comment says the transaction is not aborted on that path. The type validation runs before the transaction starts, so an exception from that check happens with no transaction open. I can't just abort unconditionally in the catch, because that would abort a transaction this method never began, which is probably the caller's.

So I'll keep a local `transactionStarted` flag, set it right after `startTransaction` returns, and call `ContextUtil.abortTransaction` in the catch only when the flag is set. The abort gets its own try/catch that swallows any failure, so the original exception is still the one wrapped and rethrown. If `commitTransaction` itself throws, the flag is already true and we attempt an abort, which seems right. A test should check two things: an early type-validation failure does not call abort, and a failure after the transaction starts does.